Many test classes carry the same pair of setup and teardown methods: start a ContentApiServer on any free port before each test and stop it afterwards. Some of them also clear the shared AppContainer. I want this lifecycle declared once and reused across the test suite, so that the duplication and drift between copies go away.

Today SearchFragmentTest, like BroadcastsRepositoryTest, SearchViewModelTest, TopicsApiTest and others, has an @Before method that calls server.start(0) and an @After method that calls server.stop(). MagazineRepositoryTest also sets AppContainer.instance to null in its teardown. These copies are nearly identical, and the only real difference is whether the container is reset. Each new test class is likely to copy the pattern again and may forget a step. I plan to add a serving(server, resetContainer) helper to testsupport.AppScreens, since the tests already import factories like bindService and newProcess from there. The helper returns a JUnit TestRule, and each class then holds it as a @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and keep varied imports. A rule composes without an inheritance chain.

The flag has to preserve the current behaviour exactly. SearchFragmentTest passes false because it never reset AppContainer, and MagazineRepositoryTest passes true. The rule should stop the server even when a test fails, as @After did. When the flag is true it should still clear the container after the server stops. The server field must be initialised before the rule field so the rule receives the live instance. Running the existing tests unchanged is the main check.